When a change application is approved, the seller, shop and owner ids on the resulting change data come out empty if the stored content JSON leaves them out. They should keep the application record's values, so the approved change reaches the right seller, shop and owner.

On AUDIT_SUCCESS the service loads the ItemChangeApplyEo, parses its content into an ItemChangeApplyDto, and calls CubeBeanUtils.copyProperties(itemChangeApplyEo, itemChangeApplyDto). That call puts the content's values onto the record, nulls included. When the content JSON has no sellerId, shopId or ownerId, the record's own ids are overwritten with null. The setSellerId, setShopId and setOwnerId calls that follow then read the record and copy those nulls back into the dto. So the existing comment, which says the record's ids override the content, does not describe what actually happens.

I plan to use the copyProperties overload that takes false, so only the content's non-null values go onto the record. The record keeps its ids, and the setters stay as they are. Rewriting the setters to read the ids first would also work, but it would still let every other null in the content wipe a record field. The tradeoff is that a content field set to null can no longer clear the matching value on the record. I still need to check that no caller relies on that. A test should approve an application whose content has no seller, shop or owner and assert that the dto carries the record's ids. It should also check that the other fields in the content still come through.